The playlist manager's age check stores the current time in a variable called modifiedTimeMillis. That name suggests the file's modification time, but the value is actually "now". Readers can misjudge which side of the subtraction is which when checking staleness. The code should read plainly without changing behaviour.

Before loader.load runs, the load path in Radio993_PlaylistManager captures System.currentTimeMillis(). Once the load succeeds, it computes ageMillis by subtracting loader.timestamp from that value. The comment already says the time is taken before loading and the age is measured against it. The variable name modifiedTimeMillis contradicts this, because the modification time is loader.timestamp, not the captured clock value. Renaming it to nowMillis makes the subtraction read as "now minus file time". I am only renaming. Moving the clock read after the load would change behaviour, since load time would then count toward the age.

The cancelled or failed branch and the stale rules described in the comments stay untouched, including negative ages. Radio994_PlaylistManager has the same pattern with expirationMillisecs, which is equally misleading, so I rename it to nowMillisecs for consistency. A test should confirm ageMillis stays unchanged. For example, with a one-day limit, a file modified 25 hours earlier still gives 90,000,000 ms and is STALE.